The FCS address form's info icon is tied to an FCS-specific listener type, `FcsInfoListener`, with its own `onFcsInfoClicked` callback. Screens that only need a generic "refresh" hook cannot be passed into `fcsOptionsAddressForm` or `checkboxTopHeaderLayout` without an adapter. The form should accept the project's general refresh-style callback, so tapping the info icon triggers that callback and the form is easier to reuse.

Today `fcsOptionsAddressForm` takes an `infoListener` typed as `FcsInfoListener`. It is probably handed down to `checkboxTopHeaderLayout`. In the info icon's `onClick`, that function copies the listener into a local, null-checks it and calls `onFcsInfoClicked()`. With no listener the tap does nothing. That is the only place the listener is invoked in this file. I'll switch the parameter type in both signatures to `app.booking.injection.Refreshable`, replace the import, and call `refresh()` instead. The alternative would be to keep `FcsInfoListener` and have callers wrap a `Refreshable` in it. That leaves a one-method interface that duplicates an existing one. Other types in the booking form are being folded into shared ones too (`ReservationCodes`/`BookingFormOption` into `BookingOption`), so this fits.

The null check and the null-listener no-op behaviour stay as they are. The `checkNotNullParameter` calls still cover only `staticData` and `context`, so a null listener stays allowed. Callers that passed an `FcsInfoListener` implementation need updating to supply a `Refreshable`. I still need to check whether anything else implements or references `FcsInfoListener` before deciding whether it can be dropped. A test should pin down two things: tapping the info icon calls `refresh()` exactly once on the supplied listener, and tapping with a null listener does not throw.